The Swing setup code for the battle-field window passes bare integers as the style argument to `java.awt.Font`. There is a 0 for the buttons and a 1 for the player-one graveyard counter and the phase fields. A reader has to remember what 0 and 1 mean, and the odd value is easy to get wrong when editing. The style arguments should state their meaning directly so the code can be read and reviewed at a glance. Every font must render exactly as it does today, with the same family, style and size.

In the battle-field frame, several components get their fonts from `new java.awt.Font("Tahoma", style, size)` with a literal style. `botaoFinalizar` and `botaoDesconectar` use 0 at size 10. `cemiterioJogadorUm` uses 1 at size 12. `campoFaseUm` and `campoFaseDois` use 1 at size 14. In AWT, 0 is the plain style and 1 is the bold style, so the behaviour is fine. The problem is purely readability: nothing in the call says "bold", and someone tweaking a size could easily change the wrong argument. The main menu frame has the same pattern for `conectar`, `iniciar` and `sair`, so I am tidying that file in the same pass to keep the two consistent.

The fix is to replace each literal with the named constant from `java.awt.Font`: PLAIN where the value is 0 and BOLD where it is 1. I am keeping the fully qualified `java.awt.Font` form, because that is how these calls are already written. Adding an import just for this would be extra churn. I am leaving family names and sizes untouched and not restructuring the builder code. That keeps the change mechanical and easy to check line against line. A shared font helper would be tidier, but that is a separate refactor.

The equivalence has to be exact. PLAIN is 0 and BOLD is 1, so no visual change should result. I should scan the rest of the file for any other literal style, such as 2 for italic, so nothing is half converted. A test that renders the components is probably overkill. If one exists, it should assert that the graveyard label and both phase fields report bold, and that the two buttons report plain, with the existing sizes.